The task-line logging helper and its test depend on opaque, unclear types (K6.a_2, K6.c_2, K6.d_2) and single-letter fields. This makes the code hard to read and keep working. Both should run against okhttp's real task, queue and runner types, and the log line should look the same as before.

Right now LogFormat.log accepts a K6.a_2 task and a K6.c_2 queue. It reads the queue name from the field f and the task name from the field c. It writes at FINE to the logger held in K6.d_2.i, padding the message in a 22-character column. These names carry no meaning, and a reader can only tell what they are by context. The okhttp concurrency classes expose the same data under clear names: TaskQueue.getName$okhttp(), Task.getName(), and TaskRunner.Companion.getLogger(). I'm switching the signature and the body to those types. The format string and level stay as they are, so the output text doesn't change.

The test has to follow the new signature. It should capture records from TaskRunner's logger instead of K6.d_2.i. Task is abstract, so I'll build an anonymous subclass named "task" whose runOnce returns -1. For the queue I'll create a TaskQueue on TaskRunner.INSTANCE named "Q1". The test should still assert the exact FINE message, "Q1 " followed by "scheduled" padded to 22, then ": task". Any other callers of LogFormat.log probably also pass the old types and need checking.